Fragments that read the saved theme color call getSharedPreferences("theme", 0) with a bare zero for the mode. That hides the intent, which is private app-only preferences. The calls should state the mode by name so readers and lint see it clearly, with no change in behavior.

In DrawingGallery's onResume I fetch the "theme" preferences with a literal 0, read "choosen_theme" with Variables.THEMES[0] as the fallback, and pass the result to Color.parseColor for ibAddDrawing's background. Zero is the value of Context.MODE_PRIVATE, so the code works, but the magic number says nothing about what it means. I am swapping it for the named constant, which needs the android.content.Context import. The same literal shows up in DiaryListActivity, both in its resume path and in setActionBarColor, so I am changing those too to keep the access consistent.

Behavior stays the same. The mode value is identical, so the same preferences file is opened and existing saved themes still load. The parseColor call and its IllegalArgumentException on a bad stored value are unchanged. A meaningful test would be to store a theme, resume the fragment, and check that the button color matches. Other getSharedPreferences calls elsewhere in the project probably deserve the same look.